The sell-side holdings query in the trading sell view has three problems. A holding whose sellable quantity comes back as a decimal string, such as "0.00" or "-5.00", is still listed even though nothing can be sold. When entering the margin short-sell query, only every other row of the credit holdings result is processed, so some positions are missing. And when the Shenzhen–Hong Kong Connect query is refused for lack of permission, the view stays marked as busy and further requests are blocked. All three should behave correctly.

The sellable-quantity filter parses szKMSL with BigInteger and skips the row when the value is zero or negative. Any decimal string, such as "100.00", makes the constructor throw. The exception is swallowed and the row is kept. That is fine for positive decimals, but "0.00" or "-1.5" also fall through and appear as sellable. I'm switching to BigDecimal because it parses both integers and decimals, and compareTo against BigDecimal.ZERO ignores scale, so "0.00" counts as zero. Positive decimals are still kept, and the later trim still shows them as "100". A string that is not a number still throws and is still kept, which is the same as before. I'm updating the comment to match. A test should check that "0.00" and "-1.00" are dropped and that "100.00" and "100" are kept.

In the loop over mJsonArrayXyGfcx on entry to the margin short-sell query, the index steps by i + 2. Each element is read with getJSONArray(i), so there is no pairing that would justify the stride. It simply skips every odd row. Stepping by one makes it walk every element. A test with three or more credit holdings should confirm that all of them appear.

In the Shenzhen–Hong Kong branch, when the account has no permission the code toasts "不具备深港通持仓查询权限" and returns early. It never clears mbInReq, so the view probably thinks a request is still in flight. I'm resetting mbInReq to false before that return. Other early returns in this method still need a look for the same issue.